When a workflow permission's group or user permissions are set using the very list its getter returned, the entries must survive. Read-modify-write callers do exactly this, and silently losing every permission entry would be a serious, hard-to-spot bug.

WorkflowPermission holds group and user permission lists, exposed through getGroupPermissions/setGroupPermissions and getUserPermissions/setUserPermissions. A common setter pattern is to clear the internal collection and then add everything from the argument. If the getter returns that same internal collection, passing it back to the setter clears the argument before it is copied, and the entries vanish. I still need to check how the setters and getters here are actually written. Whatever the current form, this aliasing case is the one to guard against.

I don't want to rely on reading the setters alone. I'll write a regression test that pins the behaviour: build a WorkflowPermission for "u1", give it one group permission ("g1", READ) and one user permission ("u2", READ), feed each getter's result back into its setter, and assert that each list still has size 1. The test covers the group and user sides separately, because either could regress on its own. Asserting with hasSize keeps any failure message readable.